When the splash screen comes back to the foreground, for example after the user returns from the system settings, the launch flow starts over. Work from the earlier pass, such as a pending timer or a video-ad request still in flight, can still finish. The splash can then navigate to the main screen, or call finish(), twice. Coming back to the splash should cancel earlier in-flight work before the flow starts again.

`onStart` runs every time the activity becomes visible and calls `setupGuideFloatWindow()`, which probably leads on to the timer held in `disposable` and to `startVideoLoad()`. `startVideoLoad` subscribes to `getVideoAd()` and passes the result straight to `addDisposable`, which probably only clears at destroy. So nothing cancels the ad request when `onStart` runs again. The old subscription's error callback then still routes to "/module/ymd_app/main" and calls `finish()`, alongside the new pass. The `disposable` field exists, but it is never disposed at the start of a pass either.

I'll keep a separate `adDisposable` field for the ad request. It still goes through `addDisposable` so the base-class cleanup keeps working. At the top of `onStart`, before anything is re-run, I dispose both `disposable` and `adDisposable` with `RxTools.dispose`. That helper probably tolerates null, which covers the first start, when neither field is set yet. A test should background the splash while the ad request is pending, bring it back, and check that navigation to the main screen and `finish()` happen only once.